The view-binding classes for our activities, including the profile screen for another person's account, wire up their views through helpers with unclear single-letter names (`c.a`, `c.b`, `c.c`, and a listener `b` whose callback is also `b`). Nobody can tell from reading them what each call does, whether a missing view fails loudly, or whether clicks are debounced. I want these bindings written against ButterKnife's own named helpers, the same across every screen's binding class. Binding behaviour should stay as it is today.

The constructor of `OtherPersonProfileActivity_ViewBinding` binds each field in one of two ways. Fields without a click handler, such as `postsFeedView` and `fullStoryContainer`, go through `c.c(source, id, description, type)`. Clickable ones go through `c.b(source, id, description)` to get a plain `View`, and then usually through `c.a(view, id, description, type)` to narrow it. `shadowView` is the exception and stays a bare `View`. The view is stored in a `view*` field, and a listener is attached as an anonymous subclass of `b` that overrides `b(View)` to call the target's handler. From the argument shapes I read these as "find required view as type", "find required view", "cast view" and a click listener. That is only an inference from the names. Nothing in the names confirms it.

That is the real problem. The logic works, but the helpers it depends on are unreadable. A maintainer can't see from `c.b` that a missing id should throw with the "field 'editBt' and method 'onEditClicked'" text. They also can't tell that `b` is meant to swallow rapid repeat taps. The descriptive strings passed in only make sense next to a lookup that reports them on failure. ButterKnife already ships those helpers under real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` callback. Those are what these calls should be.

I could replace the helpers with plain `findViewById` and casts, or write small project-local helpers. Both are worse choices. Plain lookups lose the failure messages that carry the field and method descriptions. Local helpers would duplicate library code, and the debounce behaviour would drift from ButterKnife's. Pointing at `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps every argument exactly as it is: same ids, same description strings, same target types. The change becomes a pure renaming of the call targets, and the order of binding and the `view*` bookkeeping stay untouched.

Each anonymous listener must override `doClick`, not keep a method named `b`. If one is renamed only partly, it fails to compile against the new abstract class. So I'll convert all eight listeners here together with their `@Override`. `shadowView` still gets no cast. `fullStoryContainer` still gets no listener and no `view*` field. The `u1.b` and `u1.c` imports must go entirely, so no stray reference survives in this file.

The same pattern repeats in `VideoFeedActivity_ViewBinding`, `DeckFeedActivity_ViewBinding` and `HomeActivity_ViewBinding`, and in further binding classes. Each needs the same rewrite. `HomeActivity_ViewBinding` imports only `c`, so its listeners probably use some other listener type, and that needs a look before I touch it. I also need to check that the build pulls in the ButterKnife artifact that provides `butterknife.internal`. I'll search the project for any remaining `u1.` references once all the files are done.

A test should pin down behaviour, not names. It should bind against a layout missing `R.id.edit_bt` and expect an exception whose message contains the "field 'editBt'" description. It should also bind a view of the wrong type and expect the cast failure. A tap on each bound view should call the matching handler exactly once, and two taps in quick succession should still produce only one call, which proves the debounce is intact. After `unbind()`, clicks should no longer reach the target.